The hand-written parcel reader for BrowseRecentSearchesItemCollection (and similar readers elsewhere) reaches into a nested item type's companion CREATOR. Nested types such as RecentSearchesBrowseItem should be able to use Kotlin's parcelize plugin without breaking these readers, and parceling must keep working.

Today the creator reads pageToken, then an item count, then calls RecentSearchesBrowseItem.CREATOR.createFromParcel once per item. That only compiles while the item type exposes a companion CREATOR property. My guess is that RecentSearchesBrowseItem and the other nested types are moving to @Parcelize. The plugin generates a static CREATOR that Kotlin source can't reference by name, so these reads would stop compiling. The parcelize runtime offers parcelableCreator<T>(), which looks up the creator for a reified type. It works for both generated and hand-written creators, so I can switch every call site now, whatever state each type is in.

I'm not changing the read order or the count-prefixed loop, so this reader stays in step with its writeToParcel. The nested item's own layout may change under @Parcelize, though. Its writer and reader then have to change together, which means checking each migrated type. A test should write a collection with several items, plus a null pageToken, and read it back to an equal object.